On the detail list screen, when loading a later page fails (for example, a network hiccup while scrolling), the whole list is replaced by the error view. Load-more is also marked as having no more data, so the user loses the records already shown and cannot try the next page again without a full refresh. This applies to all three list sources on the screen. A failed later page should keep the loaded records and let the user retry that same page by pulling up again. A failed first page should behave as it does today.

Each of the three loaders, getInfo, getXS and getJY, has an onFail handler that toasts the message and always calls showError with a retry callback. The retry calls showLoading and then reloads. The handler then stops both indicators with finishRefresh and finishLoadMoreWithNoMoreData. The comment on the getInfo handler even states this intent: more pages come only after a refresh. That is fine when the first page fails, because there is nothing to show. On a later page it throws away good data and locks load-more shut.

The fix is to branch on pageInfo.isFirstPage(). On the first page I keep the current behaviour: showError with the matching retry, plus finishLoadMoreWithNoMoreData. On later pages I skip showError and call plain finishLoadMore, so the footer resets and a pull-up can fire again. finishRefresh stays unconditional in both branches. I also considered keeping the error view and offering a retry there. But that still hides the loaded rows, and the smart-refresh footer already gives a natural retry gesture. I am doing the same thing in all three handlers and rewording the getInfo comment to match.

One edge case needs checking. Retrying a later page relies on the page index not having moved forward before the request succeeds. If pageInfo advances before the call, a retry would skip a page. I need to confirm where the counter is bumped. Tests should pin down three things. A first-page failure shows the error view and disables load-more. A later-page failure keeps the existing items, does not show the error view, and leaves load-more enabled. A following successful load-more appends the page that failed, with no duplicates or gaps.